On the card-creation screens, tapping save always shows "Image is saved", even when writing the JPEG to external storage fails. Worse, a failed attempt still marks the image as saved. Further taps only say "Image already saved", and sharing is enabled for a file that may not exist.

The save result should be honest. A failed write should report "Image not Saved", leave the image unsaved so the user can try again, and not enable sharing. A successful save should also reliably make the file visible to gallery apps.

In this screen, `onClick` sets `isImgSave = true` before it checks `isAlreadySave`. `saveImage` then sets `isAlreadySave = true` before writing anything. The write itself opens a `FileOutputStream`, compresses the bitmap and sends a media-scan broadcast, and any exception is only printed. The caller then shows "Image is saved" unconditionally. A failed write therefore leaves both flags true and reports success. Further taps hit the already-saved branch, so the user cannot retry.

A second problem: the scan broadcast uses `Uri.fromFile(new File(_uri))`. `_uri` already begins with "file://", so that probably yields a URI whose path contains the scheme text, and the scanner gets the wrong path. `Uri.parse(_uri)` gives the intended file URI directly.

I keep the flags set up front and clear them in the catch, `isAlreadySave = isImgSave = false`. I prefer this to moving the assignments after the write because it keeps the existing flow and comments coherent, and any exception in the block resets both. The toast then reads `isAlreadySave` to choose between "Image is saved" and "Image not Saved".

I also switch to try-with-resources so the stream is closed when `compress` or `flush` throws. The existing explicit `close()` inside the block is redundant but harmless for a file stream. One open question: anything that can fail before the try, such as creating the folder, would still leave the flags set. That part probably needs a look.

The same pattern appears in the passport, license, movie and badge create screens, and in others. I apply the identical fix to each and rewrite the stale comments that describe the old behavior.

A test should force a write failure, for example through an unwritable target directory. It should check that the toast says "Image not Saved", that a second tap attempts the save again rather than reporting "Image already saved", and that sharing stays disabled. On success it should check that the toast says "Image is saved" and that the scan intent carries the correct file URI.